The image viewer and the image list depend on a separate FileUtils2 helper for checking the image folder, listing its files and deleting a file. This duplicates FileUtils. The goal is one file-utility class that both screens use, with the same behavior users see today.

In AcImageViewer, the delete dialog's confirm handler calls FileUtils2.deleteFile on the current item's file name. When that succeeds, it checks whether the folder held only that one item and, if so, shows the none_files toast. ImageListFragment uses FileUtils2 for two things: checkDir on Config.UserImageDir, and listFiles to build the list. I am moving those three operations into FileUtils so only one helper remains. In FileUtils, checkDir creates a missing folder and returns true only for a writable directory. deleteFile returns true only when the path is a regular file that was actually deleted. listFiles returns full paths of plain files, sorted by name, and returns an empty list when the folder cannot be read.

This screen needs only the import and the call site switched. I still need to check that no other code refers to FileUtils2 before I drop it. I can't assume the old deleteFile had the same semantics, so tests should cover three cases. First, deleting an existing file returns true and removes it. Second, a missing path returns false, so the viewer keeps its list as it is. Third, a directory path returns false.